The video detail screen leaks or duplicates resources when it is reused, resumed, or torn down. In continue mode, every resume rebuilds the video player even when one already exists. When the page reloads for a new series, the old share-picture generator is dropped without being released. The comment share-picture generator is never released on destroy. The web view is destroyed but stays attached to its parent layout, and the page-function views are not rebuilt afterward. Each resource should be created once and fully cleaned up, so that repeated use does not pile up players, bitmaps, or dead views.

Right now `onResume` calls `initVideoView()` whenever `isContinue` is true. The only thing that clears the flag is `onContentCompleted`, so every resume before content arrives builds another player on top of the existing one. I'll also require `mPlayPresenter == null`, so a player is built on resume only if none exists. That keeps the continue-mode behaviour and stops the duplicates. I'm not tracking this with a separate flag, because the presenter reference already says whether a player exists. I need to check that `mPlayPresenter` is set to null wherever the player is torn down. Otherwise a stale reference would block a rebuild that is actually needed.

On the share side, the init path with `seriesids` sets `sharePictureGenerator` to null without releasing it. The destroy path releases `sharePictureGenerator` but not `commentSharePictureGenerator`. I'll release before nulling in the first case and add the missing release in the second. Releasing a generator twice is unlikely in the series reload path, since the reference is nulled right after the release there.

The teardown that calls `vWebView.destory()` leaves the view inside `vyoukuRelativeLayout` and keeps the field pointing at it. I'll remove the view from that layout and null the field. That introduces a new state where `mCommonFinalPageFunction` exists but `vWebView` is null. So `initPageFuntionViews` must rebuild the function object in that case too, not only when it is null. Without that, a reload would reuse views bound to a destroyed web view. `vyoukuRelativeLayout` should be non-null whenever `vWebView` is, but that is worth a quick check.

Tests should pin down four things. Repeated resumes in continue mode create exactly one presenter. Both generators are released on destroy. The series reload releases the previous generator. After teardown and re-init, a fresh web view is attached to the layout.